The fields in PlayerData have names that don't match what they hold. The pool that getSkillPoints returns is stored as "spirit". The permanent bonuses that addAttributePoints and addSkillPoints grant are stored as "agilityBonus" and "growthBonus". The values behind getReductionVsKind0/1, getHealChance, getFreezeChance and getSpeedClass are stored as baseAttackBonus, baseDefBonus, baseHit, bonusMp and baseSpeedBonus. Anyone reading recalculation, save/load or copy code gets misled. Please rename the fields to match their accessors and meaning. Behaviour and the save format must not change.

Right now PlayerData keeps several values under names that say something else. The skill point pool lives in `spirit`. Level reset sets it to level - 1 plus `growthBonus`, levelUp increments it, and getSkillPoints and setSkillPoints read and write it directly. `agilityBonus` is the running total of attribute points granted through addAttributePoints, and reset adds it back into `points`. `growthBonus` is the same kind of total for addSkillPoints. In the stat block, `baseAttackBonus` and `baseDefBonus` come from tile categories N and O plus gear sums, and they are returned only by getReductionVsKind0 and getReductionVsKind1. Likewise `baseHit` feeds getHealChance, `bonusMp` feeds getFreezeChance, and `baseSpeedBonus` feeds getSpeedClass.

The problem is only naming. The accessors already say what the values are, but the fields don't. That makes the reset comment read as if it handled spirit, agility and growth, and the gear aggregation loop read as if it handled attack, defense, hit and MP bonuses. I will rename each field after its accessor: skillPoints, attributePointBonus, skillPointBonus, reductionVsKind0, reductionVsKind1, healChance, freezeChance, speedClass. The other option is renaming the accessors to match the fields. That is wrong, because the accessor names carry the real meaning and other classes probably call them. Keeping the public surface fixed means no caller elsewhere has to change. I still need to grep the project to confirm nothing reaches these private fields by reflection or by string name, though a private field makes that unlikely.

Every use must be renamed consistently. That covers the declarations, the constructor initialisation, the level-reset routine and its comment, addAttributePoints, addSkillPoints, load, save, levelUp, the skill point getter and setter, the copy method, the tile-based initialisation, the per-slot gear accumulation, and the five stat getters. Missing one spot in copy would quietly drop a value on copies. Missing one in the gear loop would still compile if an old name were left as a stray field, so I will delete the old declarations, and the compiler will flag anything I miss.

Save compatibility is the main edge case. load reads points as a short, then skill points as a short, then the two bonuses as bytes, and save writes the same order with the same widths. I am changing only identifiers, not the read or write calls or their order, so existing saves keep loading. The bonuses stay single bytes, which already limits how large they can get on disk. That limit is unchanged, and I am not touching it here.

The arithmetic stays exactly as it is. The reset still computes points as `level - 1 << 1` plus the attribute bonus. addSkillPoints still ignores its argument and adds one to both counters, and its doc comment already says so. I will update only the worked example in the reset comment so it uses the new names.

A test should pin the behaviour down across the rename. It should round-trip a PlayerData through save and load and check that skill points, attribute points and both bonus totals come back equal. It should call addAttributePoints and addSkillPoints, trigger a reset, and check the expected pools: at level 5 with an attribute bonus of 3, points equals 11. It should also check that a copied PlayerData returns the same values from getReductionVsKind0/1, getHealChance, getFreezeChance and getSpeedClass as the original.